The signature and click helpers for dialogs live as static methods on WorkRecordsTest. HandoversTest has to reach into that sibling test class to sign forms. Every test driving a signing form should find these helpers on the shared driver base class instead, without naming another test class.

Right now WorkRecordsTest declares a static sign(AppDriver test, Dialog form, String open, String take) and a static clickIn(Dialog, String). clickIn searches a dialog's decor view with findViewsWithText, keeps the first view whose text matches the label exactly, and performs a click on it. That makes it work on a form that is no longer the topmost dialog. HandoversTest calls both through WorkRecordsTest, which couples two unrelated test classes. sign also has to take the test as a parameter only because it is static.

I'm moving both into AppDriver. clickIn stays static and protected, since it only needs the dialog. sign becomes a protected instance method, so it calls settle, drawSignature and click on this and the extra parameter goes away. The logic itself doesn't change: open the pad from the form, settle, draw a stroke, take the signature. That means the existing WorkRecords and Handovers tests are enough to pin this down. WorkRecordsTest drops its copies and the View, TextView and ArrayList imports. Its call sites drop the this argument, and HandoversTest calls the inherited methods directly. AppDriver needs those imports, which probably already exist.